The About screen's rows are wired wrong. The privacy row opens the privacy statement without the pending-change dialog. The stop-service row opens the privacy statement instead of the end-of-service dialog, so users cannot end the magazine service from About. Each row should lead where its label says.

Today startLegalInfos opens PrivacyStatementActivity with fromAbout set to false. startPrivacyStatement opens that same activity with fromAbout set to true. So the stop-service row lands on a privacy page, not on the end-of-service dialog. The privacy row, for its part, is probably missing the change dialog that the fromAbout flag enables when a changed statement is waiting. The fix is to pass true from the privacy row. The stop-service row should then delegate to ViewClickListener with kind 0, bound to this activity, and call onClick on the view. I am assuming kind 0 is the end-of-service dialog; that mapping still needs a look. I reuse the existing listener rather than building a new dialog here, so the confirm behaves the same as it does elsewhere.

A test should reach About through the settings home's more menu. This needs the popup_about entry in NavigationClickListener. The test should check that the stop-service row shows the end-of-service text and that clicking it shows an AlertDialog. After confirming with bt_save, isPictorialSwitchOn should read false. The agreement row still opens UserAgreementActivity, and its test should stay.